When a rankings category (highest rated or most popular) comes back from the server with no child tags, opening the rankings page crashes. The page should open normally and show that category with no tabs and no pages.

initTabLayout in HighestFragment runs after a successful fetch. It builds one tab per entry in mTitleList, giving each tab a custom view from getTabView. It then highlights the first tab by hand, because the selection listener is attached after tab 0 is already selected and never fires for it. That manual step reads getTabAt(0). When the fetch returns no tags, the loop builds nothing, getTabAt(0) is null, and the custom-view lookup throws. PopularityFragment does the same thing and has the same crash.

I'll return early from initTabLayout when tabLayout.getTabCount() is zero. Checking the tab count rather than mTitleList ties the guard to the thing that is actually dereferenced. The Javadoc note about the throw becomes out of date, so I'll update it in both fragments. A test should serve categories with empty tags and check that each rankings page has a ViewPager adapter with count 0 and a TabLayout with zero tabs, without crashing.